Several methods in the Assets class have parameter names that say nothing: single letters like a, b, c, d, e, n, b1 and b2. Some of these parameters carry real meaning, such as a level id and its entry point, or a text entry and a line number. Others are never read at all. Readers have to dig through each body to work out which is which. The parameter names should show what each argument means, or that it is ignored, so callers and maintainers can read the signatures at a glance. Behaviour must not change.

Several Assets methods use throwaway parameter names. wrapText takes b1, n and b2 next to text and width, and drawPanel takes a through e after color. resetView takes a boolean b. Judging by the bodies, these parameters are probably not read: wrapText works from text, width and the paragraph split, drawPanel draws from x, y, w, h and fixed colours, and resetView only clears the viewport and sets dirty flags. I want to confirm this in the full bodies before relabelling them. Other letters do carry meaning. In getString(a, b), a indexes texts and b picks a line from the split. In loadLevel(a, b), b below zero means the title sequence, and otherwise a and b are passed to canvas.loadLevel as the level and the entry. The existing doc comments repeat "a" and "b" and explain nothing.

For the parameters that are never read, I could drop them from the signatures. That would force me to change every caller, though, and other code may rely on the arity. Renaming them to unused1, unused2 and so on keeps every call site valid and still tells the reader the value is ignored. For the meaningful ones I use entry and line in getString, and id and entry in loadLevel. The doc comments on those two get rewritten to use the new names, so the -1 title-sequence rule stays documented.

drawText has a more subtle problem. Its parameter is called font, which shadows the static field Assets.font that the method also saves, swaps and restores. The code works because it qualifies the static as Assets.font, but it reads confusingly. Renaming the parameter to numberFont removes the clash. Every use of the parameter has to follow the rename: the rise table at element 1 and the colour at element 0. The Assets.font references must keep their qualifier and keep pointing at the static field.

Some edge cases need care. No new name may collide with a local or a field inside its method. In loadLevel, entry must still be the value tested with entry < 0 and the one passed third to canvas.loadLevel, with id passed first, so the argument order stays the same. Because Java binds arguments by position, callers need no edits.

Nothing should change at runtime, so existing behaviour is what a test should check. getString should return the same line for a given entry and line. loadLevel with a negative entry should still open screen 4 without setting inGame. With a non-negative entry it should pass id and entry through in the same order. drawText should still restore Assets.font afterwards. A clean compile is the main check that every renamed reference was caught.